When a controller, while running one command, dispatches further commands through the dispatcher, the bookkeeping that stops a controller from being re-entered breaks. Once the nested call returns, the running controller can be dispatched to again from inside itself. Marks can also be left behind, so a controller is sometimes unreachable after its run. A running controller should never be re-entered, and once its run finishes it should be reachable again as usual.

Today `execute` adds the source to `processed` when the source is an `Action_controller`. It never removes that single mark. Instead, the `finally` block clears the whole set whenever its size is exactly 1. With nesting this is wrong both ways. An inner call that finishes while only one mark is present wipes the mark of the controller that is still running, so a later nested dispatch of the same command can reach it again. When more than one mark is present, nothing is cleared, so stale marks can outlive the run. I plan to record whether this particular call actually added the mark (the return value of `processed.add`) and, in `finally`, remove only that source. Each level then cleans up exactly what it set, and marks set by outer, still-running calls stay in place. How a running controller's mark relates to string sources like "menu" probably depends on the lookup in `getActionController`. That still needs a look, along with whether its window/overlay branch should run only when no controller has been found yet.

While I'm in `execute`, a non-Component `__source__` entry currently throws a ClassCastException. I'll treat it as no start component instead. The test should pin down several things. An outer controller on `cmd_x` can dispatch `cmd_y` to another controller, which runs once. A nested `cmd_x` returns false without re-running the outer controller. After the outer run ends, `cmd_x` reaches it again.